When a stats update fails because the device is offline or the request times out, the event is lost. It should be kept for a later retry, the same way sendStats keeps events made offline. The HTTP client should also be released after every run.

In UpdateStats.doInBackground, one catch (Exception e) handles every failure: it prints the stack trace and returns. A network failure is therefore treated like any other error, and the stat is never stored. The comparison point is sendStats, which keeps an event created while offline, probably through storageUrl(). I am adding a catch for IOException ahead of the generic one. It calls storageUrl() so the event is buffered. All other exceptions still only print and drop. I am not buffering every exception, because a malformed response or a server-side error would just fail again on each retry.

The method also never shuts down the connection manager. I am calling httpClient.getConnectionManager().shutdown() after the try block, before return null. That placement covers both the success path and the caught-failure paths. SendBufferStats and CheckDocumetDevicePassword get the same cleanup.

A test should check two things. An IOException from execute leads to exactly one stored row. A non-IO exception stores nothing.